On long videos the progress bar misbehaves: past some point in playback it jumps to a wrong position, and swipe-seeking with the drag gesture lands on the wrong spot. The bar should track the real position for videos of any length.

When playback progress updates, the bar value is computed as seekBar.getMax() times currentPosition divided by duration. The seek gesture uses the same formula with seekTarget. getMax() returns an int, and seekTarget is an int. currentPosition is probably an int as well. So the multiplication runs in 32-bit arithmetic and only then widens into the long variable. Once max times the position in milliseconds passes Integer.MAX_VALUE, the product wraps negative or to garbage. With a max around the 1000 the comment uses as an example, that happens after roughly 35 minutes.

I cast getMax() to long before multiplying, so the whole product and the division run in long. Reordering to divide first would lose precision, and a double would bring rounding questions, so the cast is the smallest fix. The 98% cap check against max and the later use of value stay as they are. A test should drive positions beyond the 32-bit boundary and check that the progress value stays monotonic and within max. The seek path should still clamp at 0 and at duration.